Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and inserting a fake phone contact. The copies drift apart and clutter the tests. We want one shared copy that every test uses.

IndexActivityTest has its own static contact(name, number, sortKey), which builds ContentValues with display_name, data1 and sort_key and inserts them at ContactsContract's Phone CONTENT_URI. It also has a private text(activity, id) that casts findViewById to TextView. MyCatactActivityTest has a near-copy, addContact, which reuses the name as the sort key. MoreActivityTest and LoginAndRegistrationTest each define text or type, and LotteryActivityTest inlines the TextView cast. The tests already statically import TestSupport.*, so that class is the natural home for public versions of contact, text and type.

In this file that means dropping the local contact and text and relying on the static import. Call sites like contact("LI SI", ...) and text(a, R.id.textview_index_money) stay unchanged. The other test classes need the same cleanup, including removing imports they no longer use. The signatures must match exactly, or unqualified calls will fail to compile. The moved helpers behave as before, so the existing tests are the check.